CommInfoSchema still describes the comm_info table with the old commdb ColumnInfo and the TableSchema type. The migration code has moved to Hermes's own column and table descriptions. Those describe a column by name, type, nullability and primary-key role. The schema should use the same descriptions as the other migration tables, so it fits with the rest of the migration code and gives one consistent table definition.

Today the schema builds a TableSchema named "comm_info" with four String columns. It uses the commdb ColumnInfo fields primaryKey, fieldName, fieldClass and isNotNull. "primaryKey" is the key, "type" and "dataKey" set isNotNull = false, and "data" leaves it at the default. The migration helpers now take the Hermes ColumnInfo (columnName, columnType, canBeNull, isPrimaryKey) and an im.db.migration TableInfo. DBUpdateHelper calls createTableSql on these TableInfo objects. So this class has to switch imports and types, and its doc comment has to follow the renamed flag.

This is mostly a rename. It is not a pure one, though, because the nullability flag changes meaning: the old flag says "not null" and the new one says "can be null". I can't carry each boolean over by its name alone. I have to decide which NOT NULL constraints each comm_info column should really get. For "data" I keep the flag unset, so its nullability comes from whatever the new type's default resolves to. That still needs a look in isNullable. A test should pin the CREATE TABLE SQL for comm_info: the primary key on "primaryKey", the TEXT types, and exactly which columns carry NOT NULL.